Device details cannot currently be passed whole between screens through an Intent or Bundle, or saved with screen state, because the device entity cannot be put into those containers. A screen that needs the full device record should receive it directly, without looking it up again.

DeviceDetail is a Room entity for the "device" table. It covers cloud devices, local BLE devices and groups, and today implements only EntityConverter and Cloneable. Android's Intent extras and Bundles accept it only if it is Serializable or Parcelable, so callers probably end up passing just the device_id and reloading the row. Parcelable would mean hand-writing parcel code for every field and keeping it in sync whenever a column changes. Marking the class Serializable is a one-line change and good enough for the small amount of data involved.

Every non-transient field then has to be serializable too. The fields are probably primitives and Strings, but any nested object field still needs a look. Room ignores the interface, so the schema should stay unchanged. A test should round-trip a DeviceDetail, including a group whose node_json holds member ids, through a Bundle or an ObjectOutputStream and check that all fields survive.